When Android kills the app in the background and later restores the main activity from its saved state, the activity comes back broken. The static bundle is empty and holds none of the fragments the restore expects. The restored activity should start up properly, find the events again, and have a connected location client, just as it does after a fresh start.

Today MainActivity.onCreate hands savedInstanceState to super.onCreate and skips initialize() whenever state is present. It assumes the fragments are still sitting in the static bundle. After the process dies, that bundle is new and empty, so the restore refers to fragments and a location client that don't exist. I could try to rebuild every fragment from the saved Bundle, but that is heavy. A simpler approach works: when bundle._location_client is null, the process is new, so I discard savedInstanceState and start afresh. In the ordinary restore path, the old client belongs to a destroyed activity, so I replace it with a new LocationClient bound to this activity.

The test in places_test extends the alerts scenario. It saves the instance state, tears the controller down, and replaces MainActivity.bundle with a new object_bundle to mimic process death. Then it rebuilds the activity with setup(state). It should confirm that the summary again reads "Found 3 events" and that the location client is connected.